The save-result handler depends on helper classes with unclear short names for pairs, the unit value, the "no matching case" error, the function interface, null checks and joining a list into text. The rest of the app is moving to the standard Kotlin runtime types and the place-draft model, so this class no longer fits with its neighbours and is hard to read. It should use the same standard types and the draft type. Its behaviour must not change: the same title and message, services in the same order and separator, and the same first-match-only handling.

Today the handler implements a three-argument function interface from an unclearly named package. Its arguments are a saved entry, an outcome and a nullable count. It checks that the entry's clave matches its own state and that the shared Ref.BooleanRef flag is still false, and then sets the flag. It builds a title and message pair from the outcome, throws when the outcome is none of the handled kinds and not DefaultHolder, lists the services in TireHelpKind order joined with " · ", appends the name and the message, shows the dialog, and calls onPlaceSaved. None of that logic is wrong. The problem is that every helper it touches has an opaque name: S0.Pair, S0.Unit, b_2, T0.l_2.V, e1.Function3, f1.Intrinsics and f1.Ref. The neighbouring classes are moving to Function0 and Function1, Intrinsics, CollectionsKt and kotlin.Pair, and the entry type they build is the draft model. If this file is left alone it keeps depending on helpers the rest of the code is leaving.

I will point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Ref, and use PlaceDraft for the state field, the constructor parameter and the cast in invoke. The throw for an unhandled outcome becomes NoWhenBranchMatchedException, because that is what the old b_2(0) stood for: the "no branch matched" case of a when over the outcome kinds. Field reads on the pair (first and second) become getFirst() and getSecond(), since kotlin.Pair exposes its parts through getters rather than public fields.

The list join needs the most care. The old l_2.V call passed the list, the separator, a null, the formatter and a trailing 30. That 30 is probably a mask marking the remaining parameters as defaults. I considered relying on the JVM default-argument overload, but that form is unclear to read, so I will call CollectionsKt.joinToString with every argument written out. Those are the " · " separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and ItemFormatter(10) as the transform. With an unlimited count the truncation marker never appears, so the text should be the same as before. It is still worth confirming that the old default prefix and postfix really were empty.

On edge cases, a mismatched clave or a flag that is already set still skips everything, because that guard is untouched. An empty service list gives an empty joined string, so the message then starts with the separator before the name, as it does now. A null count under DefaultHolder still picks the no-signal wording. The getters return the same strings the fields did. The classes that construct this handler must now pass a PlaceDraft, and whatever calls invoke must supply one. I still need to check that PlaceDraft has the clave, servicios and nombre fields with the same meaning. I also need to check that callers invoke this through the standard Function3 rather than the old interface.

A test should drive invoke with a matching draft for each outcome kind. It should check the dialog title and the full message, including the service order and the separator. It should check that a second call with the same clave does nothing. It should check that a different clave is ignored. Finally, it should check that an unexpected outcome type throws NoWhenBranchMatchedException.